The option-list setup in Globals fills four arrays through throwaway locals named a, b, c and d, then copies them to the real fields further down. It is hard to see which values end up in which list. The lists should be assigned directly, with the same contents and the same behaviour.

Right now the initializer returns early if tileModeList is already set. Otherwise it builds four literal arrays in locals a through d. A separate "assign scan parameters" block then copies them into tileModeList, iconSizeList, iconStyleList and SSLModeList. A reader has to match each letter to its field, and the comment about getToolbarIconHeight and getToolbarContentHeight sits above b rather than the field it actually protects. I'll assign each field directly with a new String[] initializer and drop the locals and the copy block. That way the warning comment ends up on the iconSizeList assignment.

The element order and spelling stay exactly as they are. The toolbar checks match names like "Small", "Medium" and "Large", so the values must not change. The guard still tests tileModeList, and tileModeList is still assigned first, so the early return behaves the same. The fontList and encodingList calls that follow are left alone. A test should check that after initialization each of the four arrays holds the same strings in the same order as before.